The splash screen's in-app update handling compares Play Core install statuses, update availability and update types against bare integers such as 11, 4, 3, 2, 1 and 0. It also passes a raw 0 as the Snackbar duration, and it casts the install state inside the update listener for no reason. Comments are the only thing that explains these numbers, which makes the branching hard to read and easy to break. I want the update logic to read clearly in the library's own terms, with behaviour and the order of the checks left exactly as they are.

Right now the `installStateListener` lambda casts its argument to `InstallState` and compares `installStatus()` with 11 for a finished download and 4 for a finished install. The success callback checks `updateAvailability()` against 3, then `installStatus()` against 11, then `updateAvailability()` against 2. Inside that last branch it calls `isUpdateTypeAllowed(1)`, then `isUpdateTypeAllowed(0)`, and builds a Snackbar with a literal 0 duration. Comments are the only thing tying each number to its meaning. If a comment is wrong or drifts away from the code, nothing catches it, and a reader has to trust it or go look the value up.

The library already has named constants for these values: `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UpdateAvailability.UPDATE_AVAILABLE`, and `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. Snackbar has `LENGTH_LONG`, which the existing comment says is what 0 means. I plan to import these and use them directly. The alternatives would be local constants of my own or sharper comments, but both keep a second copy of the library's meaning that can fall out of sync. The library's own names leave nothing to maintain. Once the names are in place, the comments that only restated the number can go.

The listener's parameter is already typed through `InstallStateUpdatedListener`, so calling `state.installStatus()` works without the cast, and I can drop the now unused `InstallState` import. The comment above the callback warns that the order of the checks matters: an update already in progress wins over a downloaded one, which wins over an available one. I will keep the if/else chain in exactly that order and only swap the operands. The nested preference also stays: immediate is tried first, flexible second. I am leaving the `// 11:` and `// 4:` comments in the listener alone. I am also keeping the update start on a background thread through `StartUpdateRunnable`.

In the snackbar colouring helper, the variable named `textView` actually holds a `SnackbarContentLayout`. I will rename it to `contentLayout`. The cast and the assumption that the first child is the content layout stay as they are. The existing comment already flags that this throws a ClassCastException if the layout differs, and this change does nothing to that.

This should change no behaviour at all, provided each constant has the same value as the literal it replaces. That is the one thing to confirm against the Play Core version the project builds with. A test would mock `AppUpdateInfo`. It should check that a developer-triggered in-progress update starts the update flow even when the install status is DOWNLOADED. It should check that DOWNLOADED without an in-progress update shows the downloaded snackbar. It should check that an available update prefers IMMEDIATE over FLEXIBLE and shows a long snackbar only when just FLEXIBLE is allowed. For the listener, a test should feed DOWNLOADED and expect the snackbar, then feed INSTALLED and expect the listener to be unregistered when `appUpdateManager` is not null.